When several notifications arrive before any is tapped, tapping them does not reliably open the splash screen with each notification's own message. A tap can show an earlier message, or do nothing at all. Each notification should open with the message it was posted with.

Right now every notification builds its PendingIntent with the same request code, INTENTID, and the same component, TabletizeSplashActivity. Android treats intents that differ only in extras as equal. So while an earlier PendingIntent is still outstanding, getActivity probably hands back that existing one, and the new KEY_MESSAGE extra is ignored. FLAG_ONE_SHOT makes this worse: once one notification is tapped, the shared PendingIntent is used up, and the other notifications that point to it likely stop working.

Switching to FLAG_UPDATE_CURRENT would not fix this. It would rewrite every outstanding notification to carry the newest message. Instead I give each PendingIntent its own request code by adding (int) System.currentTimeMillis() to INTENTID. The cast truncates and may go negative or wrap, which is fine for a request code. Two notifications within the same millisecond could still collide, which I accept as rare.

I also need to check that the notification id passed to notify is not fixed. If it is, each new notification replaces the previous one anyway. A test should post two notifications with different messages, tap each one, and confirm each opens the activity with its own KEY_MESSAGE.